The directory scanning code carries several misspelled or misleading names. The history check is called `isPrincincipalNewOrModified`. The LDAP group mapper's membership accessor reads "Memeber…Memeship". The DN normalization helper is `nomalizeDN`. The group mapper handed to user processors is still called `groupSidMap`, even though for LDAP it is a DN-based mapper and not a SID map. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

In this scanner, `getPagedUsers` takes a `PrincipalMapper` named `groupSidMap` and passes it to the abstract `createUserProcessor`, which has the same parameter name. That name comes from the Active Directory case. For LDAP the mapper is an `LdapGroupMapper` keyed by member DN, so the name misleads. I'll rename the parameter to `groupMapper` here and in the Javadoc `@param`. Further down, when the history manager is active, the scan loop calls `historyManager.isPrincincipalNewOrModified(principal)`, which is a typo. That call has to follow the rename of the method on `HistoryManager` to `isPrincipalNewOrModified`, or this file stops compiling.

Parameter renames only affect readability. The method renames are public API and ripple outward. Every implementation of `createUserProcessor` should use the same parameter name, namely the AD and LDAP scanners and the user processor constructors. Every caller of `getMemeberDNToGroupMemeshipMap`, `nomalizeDN` and the history method has to be updated in the same step. I'll search the whole project for the old spellings, including tests and any other scanner subclasses, so none are left. Nothing changes logically, so the existing tests should pass unchanged once their references are updated. A test should still check that an unchanged principal is skipped and a modified one is fed through the renamed history method.